The floating action menu listener no longer compiles against the reworked FamView and logging code. FamView's fields and the logger's package have been renamed. The listener needs to follow those names so the menu still rebuilds its items, animates its layer and opens or closes as before.

FamMenuListener opens the menu by launching on famView.scope with launchWhenStarted. It awaits the suspending update(), then starts showFamLayerAnimator and calls floatingActionMenu.openMenu(). On close it only starts hideFamLayerAnimator. It also imports logInfo from the old logging package. FamView now exposes these as menu, showAnimation and hideAnimation, and logInfo is reached through app.logging5.Logger2, so the listener's references break. MainContentActivity already assigns famView.menu and famView.overlay and uses Logger2.logInfo, which confirms the new names.

I only rename the references and switch the import. The ordering stays as it is: update() must finish before the animation and openMenu run. Closing still hides only the layer, and the items are rebuilt on the next open. I'm not adding aliases on FamView for the old names, because that would keep two spellings alive. A test should check that opening runs update() before the show animation and openMenu(), and that closing starts only the hide animation.